LeaderboardInfoQuery points at response-adapter and selection members that no longer match the data classes. The names it uses today are unclear ones like `values.values` and `valueOf()`. The query should be wired to the adapter and selections that really parse and describe the `ngpLeaderboard` field. The query has to compile and return correctly typed `Data` for the leaderboard name and total player entries.

Today `adapter()` returns `LeaderboardInfoQuery_ResponseAdapter.values.values.obj()`, and the root field's selections come from `LeaderboardInfoQuerySelections.valueOf()`, imported from `data.d.values`. In the `data.c.Request` class the parsing object is now `ResponseAdapter`. It is an `Adapter<LeaderboardInfoQuery.Data>` that reads `ngpLeaderboard` and gives null when the field is absent or null. That means `adapter()` can call `Request.ResponseAdapter.obj()` directly, and the types line up with no cast. That is better than keeping the nested `values.values` path, which no longer has a clear target. For the selections I'll import `data.d.NgpLeaderboardSelections` under the existing alias and pass its `NgpLeaderboardSelections` member as a property rather than a call. This probably matches how that selections object exposes its list. The sibling queries and mutations (aggregated stat, public users, synthetic tests) are being moved to named adapters and selection members the same way. The VariablesAdapter import (`c.ParseError`) and `document()` stay as they are.

A test should run `ResponseAdapter` through `obj()` on a sample response and check three cases. A full `ngpLeaderboard` object should fill `name` and `totalPlayerEntries`. A null or missing `ngpLeaderboard` should give null `Data` content and not an error. The compiled root field should carry the leaderboard selections.